Repricing stays after a season change fails when one guest has a reservation that covers two rooms. The same particular then has two requests on that reservation, one per room. Looking up "the request" for a stay by reservation and particular alone is ambiguous, so the season update cannot reprice those stays correctly. Each stay should be repriced from the request for its own room, so that every room in a multi-room reservation gets the new season's price. A test should cover this case.

Today RequestDao.find takes only the reservation and the client. RequestSpringDao runs the aRequest query with those two values and throws InternalErrorException when more than one row matches. UpdateDaySeasonAction finds the request for each stay owe from the reservation found through the owe's date and room, plus the owe's particular. Suppose a single particular holds two rooms on one reservation. Both requests then match the pair, the lookup throws, and the owes are never repriced. The owe already carries its room, so room is the natural third key. The alternative is to pick any matching request and ignore the duplicate. I reject that, because each room's request can carry its own board and price type.

I will add a room parameter to find and pass it as the third query attribute, after reservation and client. The aRequest named query itself has to get a matching room condition, and that still needs a look. Any other callers of find, outside UpdateDaySeasonAction, need updating too. The javadoc and comments that describe the request as identified by a pair should now say it is identified by reservation, client and room.

For the test I extend the PricingJobsTest season case. I create a second room, PC02, and build a reservation through ReservationController with two requests for the same particular, the second pointing at PC02. Then I check in, apply the dear season, and assert that findByDate returns two owes and that both are priced at 80. The existing removeSeasons part of the test then runs against that same multi-room data.